Finishing an object upload from the shipment upload service is broken and incomplete. The per-object finishing step in this file is private, so the service cannot call it. Its calls to the shipments repository use argument names that no longer match the repository's scan-metadata and image-upload functions. Barcodes captured with an object are never sent. Barcodes should be uploaded against the shipment and scan, with progress shown in the upload status, and no request should be made when there are none.

Today `uploadObjectBlock` is a private `CoroutineScope` extension. It takes the queued object, the service impl, the shipment and the scan. It can write the scan's metadata map through `updateShipmentScan` and send the stored images through `uploadImages`. It then tries to delete the images directory and only logs a warning if that fails. The repository now names those parameters differently: `shipmentScanId` and `metadata` for the scan update, and `images` for the image upload. The old `id`, `data` and `data` labels need to change to match. Because the function is private, the service class cannot drive it either. I am making it `internal` and renaming it `uploadObjectFinalizer`, which says better what it does. This goes together with exposing `shipmentsRepository` and `maxImageUploadCount` as `internal` on `ShipmentUploadServiceImpl`, so the file-level helper can reach them.

For barcodes, I am adding a small private helper beside the finalizer rather than folding the logic in. It calls `uploadBarcodes` with `item.barcodeData`, the shipment id and the scan id. Each progress message goes to `updateAllStatus` under `Stage.Object.UPLOAD_BARCODES`. The helper is named `fetchBarcodes`, although it uploads rather than fetches, so the name is a little misleading. It only runs when the list is non-empty, so objects without barcodes cost no round trip. It uses `getOrThrow()`, so a failed upload ends up in the caller's existing error handling instead of being swallowed. I still need to check where this helper gets invoked in the object flow.

Tests should pin down three things. An empty barcode list makes no `uploadBarcodes` call. A non-empty list passes the right shipment and scan ids and forwards messages under the barcode stage. A repository failure surfaces as an exception.